When the app comes to the foreground, the daily auto-backup is triggered right away, even when nobody is signed in or the sign-in state is still being restored. Building the backup reads the current user, so it can fail or misbehave. The backup should run only once a signed-in user is known.

Right now onStart launches on appScope and calls DI.provideAutoBackupManager().tryTriggerAutoBackup() right away, with no regard to auth. Assembling the backup parts reads the current user. Right after launch the auth state is probably still Loading, and after sign-out there is no user at all. So the trigger can fire too early or with nobody signed in. I'd rather gate it here than make the backup code guess about a missing user. DI.authManager().authState looks like a flow of AuthState. Inside the same coroutine I can suspend on first { it !is AuthState.Loading }, then go ahead only if the result is not Unauthenticated.

I'm testing against Unauthenticated on purpose, not matching one particular signed-in case. That way any other resolved state still leads to a backup attempt; the non-Loading variants need no separate check. If the state never leaves Loading, the coroutine just waits. A test should pin down three cases: no trigger while Loading, a trigger once a signed-in state shows up, and none at all when the state settles to Unauthenticated.